SnapRunnable uses placeholder names: the constructor argument is paramImagePicker and the snap offset is a bare i. That makes the snapping logic harder to read than it should be. Give them descriptive names, matching the cleanup done in the neighbouring listener and runnable classes, without changing any behaviour.

SnapRunnable holds a reference to its ImagePicker. When it runs, it resets the last fling X. If mScrollOffset is zero it returns early. Otherwise it reads the offset into a local. If the absolute offset is more than half of mItemWidth, it moves the offset toward the next item by subtracting or adding the item width. It then starts mSecondaryScroller with the negated offset over 800 and invalidates the picker. The existing comment explains the snap, but the variable it describes is just i, so the comment and the code don't line up well.

I'll rename the constructor parameter to picker, which mirrors the field. I'll rename the local to offset, which says what it holds. This is the same treatment PendingUrlLoader, HideAndFinish and the NumberPicker listeners are getting. Only local and parameter names change, so no callers are affected. The comparisons, the half-width threshold and the scroll call stay exactly as they are. A test that checks snapping (an offset of 70 scrolls by +30 and an offset of 30 scrolls by -30 with width 100, as the comment describes) should pass unchanged.